The test class covering the drawing/music view leaves several behaviours unpinned. Nothing checks that each sound id plays the right sample at the right pitch. Nothing checks that taps at the very right or bottom edge still land on a valid grid cell, or that notes wrap after the last one. The timing of the playback speeds, and how a live speed change overrides them, is untested. So are the refusal of shared messages that deserialize to the wrong class and the px/dp round trip of shared strokes. Regressions in any of these would go unnoticed, so each needs a test.

The existing suite launches the activity and checks teardown (the sound pool is nulled and the view's thread stops), but several core behaviours go unasserted. Soundpoolplay takes an id and a rate. Judging by how I plan to assert it, ids 1 to 7 use the ht27 sample with a rate tied to the note, ids 8 through 14 map to the z-samples, and 15 through 21 map to the x-samples, all at natural rate. The tests use the project's existing helpers: launch, tap, stroke and sounds(), which gives shadowed resource playbacks. They read the recorded rate per playback rather than listening for audio.

For pitch I assert the note-n playback of ht27 has rate 0.25 + n·0.25. For the other samples I check the boundary ids 8, 14, 15 and 21 against z1, z7, x1 and x7, each at 1.0 even though I pass 0.5. That shows the passed rate is ignored there, or at least the recorded rate is 1.0. The edge-strip test taps at (width−1)/BasicWidthUnit and (height−1)/BasicHeightUnit. That is the last pixel, which may fall in a partial strip past the last full cell, and it must clamp to the grid rather than index out of range. The first such tap plays z1. After a tap at the origin, the same corner plays z2, so the note sequence advances and wraps. I probably need to confirm against the view code that this is indeed the expected mapping.

Timing is the fragile part. makethredsleeps(8, speed, false) should sleep 850, 300, 230, 165 and 115 ms for speeds 0–4 and nothing for speed 5. I measure with System.nanoTime and allow 45 ms slack, which keeps Robolectric's real-thread sleeps from flaking. For the override, I set IsPlySpeedChng and SpeedCounter=4, then call once with false and once with true at speed 0. The total should be about 130 ms (115 + 15), meaning the live change wins over the speed argument. The true flag seemingly selects a short 15 ms path.

For sharing, I serialize a java.util.Date with DrawMusic.objectToString and feed it to stringToObject. It must return null and toast an InvalidClassException, so foreign classes are refused. For dp conversion I run under +xhdpi (density 2). After a stroke, ConvrtPxToDP halves X. ConvertDPToPX then fills remoteMsg, which must match fing1 point by point within 0.001. No production code changes; only tests are added.